The chosen time slot on the booking date/time screen is a shared static that is cleared only after a successful booking. If a user picks a slot, moves on to review it, and then leaves without booking, the next booking screen opens with that old slot still chosen. Each new booking screen should start with no slot chosen, so a stale slot is never reused.

Right now BookingDateTime.selectedString is static. The only place that resets it is the success branch after booking, next to the clearing of ServiceGlobals.savedList and count. The test setup clears it by hand too, which hides the gap. Any path that abandons a booking after picking a slot leaves the value set, and a later BookingDateTime instance then treats that slot as chosen. I'll move the reset to where the screen reads its intent extras in onCreate. That covers every entry path, not just the success case.

Once every new screen resets it, the clearing after a successful booking is redundant, and I'll drop it along with the mention of the slot in that comment. The rescheduling path that returns RESULT_OK doesn't clear it either, and the new reset covers that too. The slot is still chosen inside the same screen when Next goes on to review, and the test should keep checking that.

In the tests, I'll remove the manual reset from setup and the post-booking check on selectedString. After the abandon-at-review case, building a fresh BookingDateTime and tapping Next should show "Please select a time slot".